Test helpers are duplicated or live in odd places. The proxy-based `recording` helper sits inside the IMA ad service test file, so other tests have to import it from there. Several tests also hand-write the same line-collecting logger. These helpers belong in one shared test location so every test can use them.

Right now `AdServiceImaTest`'s file defines a top-level `recording(type, calls)`. It builds a `java.lang.reflect.Proxy` that appends each called method's name to a list and returns null. Another test imports it as `com.syviria.ima.ad.recording`, which ties it to an unrelated test class. Separately, `PlayAdsTest`, `LoggersTest` and `MarketingServiceTest` each declare an anonymous `IPlayAdsLogger` that collects messages. I'm moving `recording` into a shared test file in package `com.syviria.ads`, next to a reusable `LinesLogger`. Then this file only imports it and drops its `Proxy` import, and the other test switches its import.

One subtlety is that `MarketingServiceTest`'s old logger ignored info lines. With a logger that keeps everything, exact list equality and the count of 1 become fragile. That assertion should check that the "context is null" message is present, and that no new lines appear after dispose plus re-initialize. The existing tests keep the behaviour pinned. What matters is that they still compile and pass.